In the new-type listening section of the wrong-answer notebook, the row that counts missed passage questions (the dzyd list) is labelled "讲座/讲话". Elsewhere in the code that category is called 短文理解, so users see the wrong section name. For example, a CET-6 paper shows "讲座/讲话" where it should show "短文理解". Tapping a row can also crash the app when the paper has no data at all for some category, because an absent list is treated as if it were present. The row should carry the right label, and tapping any row should open the matching questions or do nothing.

The child view in this expandable adapter fills each row of a group with a count and a category name. The count is the size of one of the entity's lists: getDdhl, getJkyd, getCdhl or getDzyd, depending on the level type and which lists have entries. The dzyd branch, reached through childPosition 1 as a fallback and through childPosition 2 directly, sets the text "讲座/讲话". The click listener labels that same list 短文理解 in its comments. The 讲课/讲座 category is jkyd, which is a separate list. So the label on the passage row is simply the wrong string, and a CET-6 user with no jkyd errors sees "长对话" and then "讲座/讲话" for what is really the passage section. I'll change both dzyd label sites to "短文理解".

The second problem is in the click listener. The label code already guards with a null check before calling size() on dzyd. The listener does not guard anything. It calls getDdhl().size(), getCdhl().size(), getDzyd().size() and getJkyd().size() directly, and in the childPosition 1 path it calls first.size(), where first is either ddhl or jkyd depending on the level type. If the server leaves a category out, so that the field deserializes to null, tapping a row throws a NullPointerException. This happens even when the row on screen looks fine, because the listener walks the same fallback chain as the label code and checks earlier categories before it reaches the one the row shows.

I could fix this at the source by making the entity always return empty lists. That would touch the model and whatever parses it, and that code still needs a look before I rely on it. Keeping the fix inside this listener matches the defensive style the binding code already uses here, so I'll prefix every size() call in the listener with a null check on the same getter. For childPosition 1 that means checking first for null as well as cdhl, before the combined condition can pick cdhl. Otherwise the listener falls back to dzyd. The branch structure stays as it is, so a row still resolves to the same list it resolved to before whenever that list is non-null.

Edge cases: if every candidate list is null or empty, no branch matches and, as the existing comment says, the intent carries no "tlList" extra. That outcome is unchanged, only reached now without a crash. A null first list at childPosition 1 now skips to dzyd, and that agrees with what the label code would display, since its label checks already guard against null. I'm leaving the (ArrayList) casts alone. They stay as they are and are outside what I'm fixing here.

Other code that depends on the old text needs updating too. The report test for the wrong notebook asserts the full rendered text of the expanded group, including "讲座/讲话" on the second row of the 2016年6月 CET-6 listening paper. That expectation has to become "短文理解" with the same "1个" count. The rest of that test, clicking row 2 and checking that NewTypeListenWrongDetailActivity starts with the question ids for the passage (n601q3), should keep passing, because the list chosen for that row is the same.

The test should pin down two things. First, the passage row reads "短文理解" with the correct count, and tapping it passes the dzyd list to the detail activity. Second, a group where one of the lists is null, rather than empty, renders and can be tapped on each row without throwing, and each tap opens the list that the row's label names. If the fixtures only cover empty lists, I'll probably add one with a missing category.